The view binding class ActiviyTsBinding does not compile. It looks up view IDs through R.Id instead of R.id, and the generated resource class exposes IDs under lowercase id. The binding needs to resolve rl_ts and top correctly so the screen can build and inflate.

In the bind routine, the missingId block assigns each view's ID before calling ViewBindings.findChildViewById. It exits the block on the first null so that the failing ID gets reported. The assignments for rl_ts and top reference R.Id, a nested class that Android's R does not generate. So the class fails to compile before any lookup can run. The fix is to use R.id for both. The block, the null checks and the break-to-report flow stay as they are. That includes the comment that the top include is checked for null before ItemTopTitleBinding.bind, so a missing include reports top.

I don't know if R.Id appears in more lookups than these two. The rest of this file, and other binding classes such as ItemTopTitleBinding, still need a look for the same casing. The check that matters is a successful build. Past that, binding a layout that lacks rl_ts or top should report that resource's name in the missing-view error.